The synchronized byte-array stream currently extends a project-local ByteArrayBuffer. The codebase is moving to standard library types, such as okio's Buffer in the buffered sink. This class should follow and be built on Apache Commons IO's ByteArrayOutputStream instead. Callers should still get a stream whose single-byte writes, ranged writes and toByteArray snapshot run under the object's own monitor. Argument checks and zero-length writes should still not take the lock.

Today SynchronizedByteArrayStream extends ByteArrayBuffer and delegates to its helpers: appendByte for write(int), appendBytes(offset, length, buffer) for the ranged write, and copyBuffer for toByteArray. Each call runs while holding this. In the ranged write, only the append sits inside synchronized (this), so bad arguments and zero-length writes return before the monitor is taken. The buffer type is moving to commons-io's ByteArrayOutputStream, in step with the sink moving to okio.Buffer. So the parent class and its helpers have to change.

Commons-io leaves its unsynchronized primitives to subclasses: writeImpl(int), writeImpl(byte[], int, int) and toByteArrayImpl(). I call those from the existing synchronized sections. The argument order changes from (offset, length, buffer) to (buffer, offset, length), so the call must be reordered, not just renamed. I keep the argument validation and the zero-length early return ahead of the synchronized block. I'll check that those checks still come before the lock, and that the superclass's own checks don't make the early exit redundant or inconsistent. I also update the class javadoc and @see to name the new parent. Nothing else uses ByteArrayBuffer through this class, but that still needs confirming across the project.

A test should write from several threads at once and check that toByteArray returns every byte exactly once, with each ranged write contiguous. It should also cover single-byte writes and a zero-length write leaving the contents unchanged.